Calls into the premium/monetization layer are spread across several entry points. MainActivity's exit flow goes through `AnalyticsFacade` and reads rate settings from `RateSettings`. Other screens call `AdsManager`, `j0_2.n`, or unclear `zd`/`ne` helpers directly to open links, share the app, or show the premium offering. This is hard to read and easy to get wrong. All of these call sites should go through one premium entry point with one set of config keys. User-visible behaviour must stay the same: rate-on-exit, the exit check, and suppressing app-open handling around external launches.

In MainActivity's back handling, when `llNav` is visible, the code gets `AnalyticsFacade.instance()` and takes its `rateManager` and configuration. It checks `RateSettings.RATE_ON_EXIT`. It then switches on `RateSettings.RATE_MODE`. In `VALIDATE_INTENT` mode it shows the pop-up only if the stored `rate_intent` is "positive". If the pop-up is shown, the handler returns without finishing. Otherwise the activity finishes only if `exitHandler.canExit` agrees. The image picker and the Wi-Fi settings confirm both call `prepareExternalLaunch()` on the same facade first. The facade itself is not the issue. The issue is that sibling classes reach the same features through different objects. ShowPlaylistActivity uses `AdsManager.getInstance().ignoreNextAppStart()`, and the click listeners call `j0_2.n` or chains like `zd.k_2.a_2.a()` whose meaning is unclear.

I'll move everything onto `PremiumManager.instance`, which exposes `rateManager`, `exitHandler`, `prepareExternalLaunch`, `ignoreNextAppStart`, `openLink`, `shareApp`, `showPremiumOffering` and `config`. Config lookups will go through `ConfigKeys`: `RATE_ON_EXIT`, `RATE_DIALOG_MODE`, `TERMS_URL` and `PRIVACY_URL`. Another option is to keep `AnalyticsFacade` and forward it to the new manager. That would leave two names for one thing, which is the mess being fixed, so I'll replace the call sites directly. `RateAction` now receives the manager instead of the events facade. Its constructor probably needs to change to match, and that still needs checking.

The control flow in MainActivity should stay exactly as it is: the same condition, the same `when` over every `Mode`, the early return while the pop-up is up, and the `canExit` gate. The rename from `RATE_MODE` to `RATE_DIALOG_MODE` must resolve to the same remote key. Otherwise every user silently falls into a different branch. The same applies to `TERMS_URL` and `PRIVACY_URL`. I need to confirm they map to whatever `ConfigParams.LINK` and `be.b_2.z` returned before, because the two ActionClickListeners depend on them. `prepareExternalLaunch` must still run before `startActivityForResult(intent, 2411)` and before the Wi-Fi intent, so the return from those screens is not treated as a fresh app start.

The other files will change in the same way. Those include the listeners that opened links, shared the app or showed the premium offering, and ShowPlaylistActivity's chooser launch. Any other remaining `AnalyticsFacade` or `AdsManager` users also need a look. Tests should pin down the following. Back with `RATE_ON_EXIT` disabled finishes only when `canExit` is true. In `VALIDATE_INTENT` mode, a missing or empty `rate_intent` does not show the pop-up, while "positive" shows it and does not finish. The config keys should read the expected values for both URLs.